PromptManager reads fields straight off the saved preview record when it builds the preview state and when it persists it. Elsewhere, other model classes are moving to accessor-based reads. Switch this code to the same style so the record's fields can be encapsulated without breaking callers. Behaviour must stay the same.

Today buildState reads stored.tried, stored.showings and stored.lastShownVersion directly. The save path writes saved.showings, saved.lastShownVersion and saved.tried into the SharedPreferences editor under "showings", "last_shown_version" and "tried", then calls apply(). Several other classes read model fields the same way, and the plan across them is to go through getters. That way JarnPreviewSaved can hide its fields. I'll use getTried(), getShowings() and getLastShownVersion(), which probably exist or are being added on the record; that still needs a look.

Nothing else changes. The tried flag is still ORed with override, so a saved true stays true. The keys and apply() stay as they are. The p.getClass() null check still runs before any write. JarnPreviewState itself keeps direct field assignment here. I don't intend to touch it, and whether it should follow is a separate question. A test should round-trip a saved record through the store and buildState. It should confirm the same values and keys come out, and that override only turns tried on.